In JSX output mode, translated math formulas do not come out in the form the JSX target expects. Function names that have no special arc mapping keep whatever case the user typed, so the output case varies with the input. The trig and inverse-trig wrappers also pass the raw internal function name through instead of the JSX-specific one. The constant pi should appear in the JSX form as well. Output should be consistent and valid whatever case the input uses.

The name-mapping helper looks up the lowercased name in ARC_FUNCTION_MAP. When there is no entry, it falls back to the original funcName with its casing unchanged, so "Sqrt" and "sqrt" come out differently. Lowercasing that fallback makes the output uniform. In the angle cases, the JSX branch calls wrapAngle and wrapInverseAngle with the bare `name`, while the non-JSX branch goes through mapAngleFunction. The JSX path needs its own name translation, so I'll route `name` through mapJsxName, keeping the existing ctx argument, before wrapping. I do not want to fold it into mapAngleFunction, because that shapes the non-JSX output. I still need to check mapJsxName's signature and what it returns for each trig name and for VECTORANGLE.

Separately, ConstVarTranslator should emit "PI" for the pi constant in JSX mode. Tests should cover:
- mixed-case input for an unmapped function, expecting lowercase output;
- sin and an inverse trig function in JSX mode, expecting the mapped names inside the angle wrappers;
- VECTORANGLE in JSX mode;
- pi in JSX mode versus other modes.